The credit note procedure dialog on the receipt screen is out of step with the credit note procedure machine, whose way of exposing status updates, step events and cancellation has changed. The dialog must follow the machine's current API so that it still shows the procedure's progress, reacts to its steps and lets the user cancel. Its view model field should also get a descriptive name, like the other dialogs that share nav-graph view models.

The dialog gets the shared CreditNoteOnReceiptViewModel from the receiptNavigation graph. In onResume it subscribes to the machine's states() on the io scheduler and observes on the main thread into ProcedureStateHandler. It subscribes to events() without observeOn, so ProcedureEventHandler runs on the emitting thread. cancelProcedure subscribes to cancel() and adds the result to disposables. The machine now uses observeStatus, observeSteps and createStatusStream for these, so the calls must follow. I also rename the field to procedureViewModel, in line with creditNoteViewModel, invoiceViewModel and documentsViewModel in the sibling dialogs.

I keep the wiring as it is: the same schedulers, the main-thread delivery for the state handler and none for the event handler. The change is limited to names. Some points still need a look. The view model maps observeStatus() through it.status, so observeStatus probably emits a wrapper and not a bare ProcedureState. I need to check that ProcedureStateHandler accepts that type. I also need to check whether subscribing to createStatusStream really cancels the procedure, because the name does not say so. The cancel button depends on it. A test should check three things: state updates reach ProcedureStateHandler on the main thread, step events reach ProcedureEventHandler, and cancelProcedure stops the running procedure. Its subscription should also be held in disposables.